The navigation broadcast receivers in MainActivity are registered every time the activity resumes and are never unregistered. Repeated resumes can stack registrations, and a destroyed activity can stay reachable through LocalBroadcastManager. Each receiver should be registered at most once per live activity, and released when the activity is destroyed.

Right now onResume registers broadCastSwitchAndResetTab, broadCastSwitchTab and broadCastSwitchAndReplaceFragment with LocalBroadcastManager, each against a NavigationBroadcaster.NavAction filter. Nothing ever unregisters them. LocalBroadcastManager keeps a separate record per registerReceiver call, so every resume probably adds another one. A single navigation broadcast could then reach the same receiver several times. After onDestroy, the manager still holds the receivers and, through them, the activity, which undercuts what onDestroy already does to drop view and fragment references.

I'll add one helper that unregisters all three receivers. onResume calls it just before registering, so a resume never stacks a duplicate. onDestroy calls it first, before super. Unregistering a receiver that was never registered probably does nothing in LocalBroadcastManager, which makes both calls harmless on the first resume. I'm keeping the pairing resume-to-destroy rather than moving unregistration into onPause. That keeps the receivers live while the activity is paused, which the existing code probably relies on; this is worth a check. A test should resume the activity several times, send one NavAction broadcast and confirm the handler runs exactly once. It should also confirm that after destroy no receiver still references the activity.